The "something went wrong" error screen's presenter is out of step with the view and the shared base classes. It is typed against a plain Object view. It hooks lifecycle callbacks the screen no longer routes through. It reads and pushes state through store methods that no longer exist. It resolves dependencies through an old container path. As a result, the close button on the error dialog does not reliably navigate back. The presenter needs to line up with the current contracts so the error dialog renders and closes correctly.

Today ProfileScopedFragment extends BaseRouterFragment<Object>. In onInitialize it reads settingsStore.getState(), falling back to a default ConfigState(false, 0, 0, 0, 15) when that is null. It resolves ConfigToggle through DependencyContext.holder...rootScope.resolve, then passes a ConfigState from getConfig() into settingsStore.updateState. Separately, onResume calls navigationController.navigateBack(), which means backing out happens on resume rather than on a user action. The activity now overrides viewModel and wires its dialog's onCloseButtonClick to viewModel.onCloseClick(). NavigationController now declares navigateBack. So the presenter has to expose onCloseClick as a plain method instead of overriding onResume.

I type the base with NavigatorImpl5 as the view parameter, and the setup moves into onStart. On the store I call getConfigState() and showErrorDialog(current, enabled). The toggle now contributes isEnabled() as a boolean, not a full config. I keep the null fallback so showErrorDialog always gets a non-null current value, and I update the comment to name the new method. For the scope lookup I keep the ScopeHolder2 branch and switch the fallback to getKoin().getScopeRegistry().getRootScope().get(..., null, null). This matches the argument order ForceUpdateActivity now uses. A test should check three things: onStart with a null stored config passes the default plus the toggle's flag; onCloseClick calls navigateBack exactly once; and nothing navigates on lifecycle alone.